Fragments and views currently get their layout and string IDs from the hand-maintained `app.ui.ids.LayoutRes` and `StringRes` holder classes, not from the app's generated R class. These holders can drift from the real resources. Every screen, including MarketNewsFragment, should use the generated IDs directly.

MarketNewsFragment's getLayoutId returns LayoutRes.mbkui_layout_fragment_main_other_dailynews. That is the same layout DailyNewsFragment inflates, and it provides the viewPager and pagerSlidingTabStrip ids that bindViews looks up. The value comes from a separate ids class instead of the generated com.garvario.securities.mBroker.R. I want to switch the import to that R and return R.layout.mbkui_layout_fragment_main_other_dailynews. The resource name stays exactly the same, so the fragment inflates the same layout, provided the R entry resolves to the resource the old constant named. ViewIds stays as it is for now, so the view lookups in bindViews are untouched. I am not migrating view IDs in this pass.

The same swap goes through the other fragments and views that use LayoutRes. DailyNewsFragment also moves its StringRes category titles to R.string. Once nothing references LayoutRes or StringRes, those classes can probably be deleted, but I still need to check for remaining users first. A compile of the whole module is the main check. Beyond that, a test should confirm that the news screen still inflates and that bindViews finds the pager and tab strip.